The goods tag view sometimes starts its push animation after it has already left the screen. This happens when it is detached while the SVGA asset is still decoding. The decode result should be dropped in that case. The animation should only run on a view that is attached, and it should load again when the view is reattached.

Right now MerchantGoodsTagView calls decodeFromAssets on "merchant_ic_goods_push.svga", and the ParseCompletion's onComplete calls setVideoItem and then startAnimation on iv_svga every time, whatever the view's state. The decode is asynchronous, so the view can be detached before the callback fires. It then starts an animation on a view that isn't showing, which wastes work and may hold on to it. The comment I'm adding assumes a later attach starts the decode again. I should confirm that the load is triggered from the attach path before relying on that.

The simplest fix is to check the view's attached state at the start of onComplete and return early if it isn't attached. FViewUtil.isAttached is already available in the project's utilities, so I'll use it. I won't try to cancel the parse, because the parser API offers no obvious way to do that. A test should cover two cases: detaching before completion leaves iv_svga without a video item and not animating, and completing while attached still starts the animation.